The local variable names in the admin screen's setup and save code say the wrong thing. The SharedPreferences handle is called getNumber, as if it were a method. The Realtime Database instance and its Products/Exchange reference are named storage and storageReference, as if they were Firebase Storage. The GlobalRate and AirportRate references are just storageReference3 and storageReference4. Anyone reading this code has to stop and work out what each variable holds. The names should describe their contents, and the screen should behave exactly as it does today. The same kind of naming cleanup is happening in other screens and adapters.

Today the admin activity reads the "number" entry from the "UsersData" preferences through a variable named getNumber. It uses that value to choose which bottom navigation menu to inflate. It then gets the FirebaseDatabase instance into a variable called storage, builds a reference to Products/Exchange called storageReference, and attaches an AdminRatesListener to it. In the save path it parses the two rate inputs, writes them to Products/Exchange/GlobalRate and Products/Exchange/AirportRate through storageReference3 and storageReference4, and shows a toast on NumberFormatException. None of that is broken. The problem is that the names mislead: "storage" suggests Firebase Storage when this is the Realtime Database, and "getNumber" reads like a call, not a preferences object.

I'm renaming only, locally, inside the method bodies. getNumber becomes usersData, after the preferences file it opens. storage becomes database, and storageReference becomes exchangeReference, since it points at the Exchange node. The two numbered references become globalRateReference and airportRateReference, after their child keys. I'm keeping the existing structure, including the separate FirebaseDatabase.getInstance() call for each rate. Collapsing those into children of one shared reference would be tidier, but it would reach beyond naming, and this pass should be trivially reviewable.

Nearby in the save path there's also storage2 and storageReference2. Those are probably also misnamed, but I'm leaving them for now and may revisit them, so this change stays narrow. Because every rename is local, no callers elsewhere are affected. The same style of rename is happening in parallel in other activities and adapters, such as the identical usersData rename in the articles screen, so the naming will line up across those files.

Behaviour must stay identical:
- The same preference key and default "0" are read.
- The same four numbers select the admin menu.
- The same database paths receive the same integer values.
- The listener is attached to the same node.
- The NumberFormatException toast text is unchanged.

No new test is really needed. Compiling and running the existing flow is enough: saving both rates and confirming they land under GlobalRate and AirportRate, and checking that a non-integer input still shows the toast.